The removal use case for a linked Zalvo phone number still reads the country code through the old `phoneCountryCode` property of `CarrierLookupResult`. That result type and the surrounding modules now call it `mobileCode`, so this use case needs to follow the rename. Otherwise it falls out of step with its callers and the repositories.

`RemoveZalvoNoLinkedPhoneNumberUseCase` builds a `ZalvoNoLinkedPhoneNumber` from the card's `phoneCountryCode` and `phoneNumber` to unlink it. Its `removeCard` helper passes the same pair to `zalvoNoCardsRepository.linkPhoneNumber` when it is handling the last card. Elsewhere the codebase is moving to the name `mobileCode`. `ZalvaNorViewModel` now builds its display number from `zalvoNoCard.mobileCode` and `phoneNumber`, and `AddZalvoNoLinkedPhoneNumberUseCase` passes a `mobileCode` argument to `verifyOtp`. This use case should read the same property, and the simplest fix is to swap the two accessors to `mobileCode`.

The control flow stays the same. The card is still removed even if unlinking fails, and the error is rethrown afterwards. The `isLastCard` branch still chooses between `linkPhoneNumber` and `addCard`. I should check that nothing else still references `phoneCountryCode` and that the view model's new direct-invoke call matches how this use case is entered. A test should pin down that the `mobileCode` value reaches both `unlinkPhoneNumber` and `linkPhoneNumber` unchanged, including on the error path.